The initializer class b0_2 in androidx.lifecycle is written against unclear short-named types: vd.e_2, ud.l_2 and l8.b_2.i. These make it hard to read and maintain. It should be expressed with the standard Kotlin lambda and null-check types while keeping its behaviour, so the code is readable and consistent with the rest of the project.

Today b0_2 extends vd.e_2 and implements ud.l_2. Its invoke method casts the argument to h1.a_2, so any other type throws ClassCastException. It then passes the result to l8.b_2.i with the name "$this$initializer" and returns a new d0_2. The other files in this effort are moving the same shapes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That strongly suggests the short names are the one-argument lambda base, the function interface and the parameter null check.

So I swap the superclass and interface for Lambda and Function1 and call Intrinsics.checkNotNullParameter in place of l8.b_2.i. The cast, the parameter name string and the fresh d0_2 per call stay the same.

h1.a_2 and d0_2 keep their current names. The constructor and the shared instance are not touched, but I still need to confirm the constructor calls super with arity 1, as Lambda expects. A test should check two things: invoke returns a distinct d0_2 each time, and it throws for a null argument and for a wrong-typed argument.